ExpenseCategoryAdapter's getView leans on calls that say nothing about what they do. One is a row-inflation helper that sits in DateFormatHelper, which has no connection to dates. Others are short names like c8.j.e, k8.j.W, k8.j.t0 and k8.j.d0. Anyone reading the dropdown row code has to guess what each call means. We want the adapter to use the standard Android and Kotlin calls the other adapters use, with the same behaviour: inflation, trimmed initial, blank-direction hiding and the parent null check.

Right now getView null-checks parent through c8.j.e. It inflates item_expense_category_dropdown through a DateFormatHelper.inflate helper that takes the parent twice, and that looks wrong for a date utility. It builds the initial with k8.j.W over k8.j.t0(item.name), and hides categoryDirection with k8.j.d0(str). The comments already say what these do. The initial is the first character of the trimmed name and is blank when nothing is left, and a blank direction sets the line to visibility 8. So the calls map onto Intrinsics.checkNotNullParameter, LayoutInflater.from(parent.getContext()).inflate(..., parent, false), StringsKt.firstOrNull(StringsKt.trim(...)) and StringsKt.isBlank. The sibling CategoryDropdownAdapter and RetailerDropdownAdapter2 move to these same calls, so using them here too keeps all three consistent. I would rather inline the real inflater than keep a wrapper in DateFormatHelper. The helper import goes, which probably leaves it with fewer callers, and that is worth a look later.

The trim call gets a CharSequence cast, though the sibling adapters call StringsKt.trim without one. I am not adding a null guard on str before isBlank. The sibling adapters check null first, but this change does not, so a null direction would still fail here. That should be noted and looked at rather than relied on. A test should cover three things: a name of "  fuel" gives "F", a blank name gives an empty initial, and a blank direction makes the direction line GONE while a non-blank one stays VISIBLE. It should also check that rows are inflated only when convertView is null.